In DynamicTimelineActivity's back-press handling, the result is returned with a bare -1 literal, and the comment explains it as "RESULT_OK (-1)". Readers have to know that -1 means success. The code should say plainly that it returns a success result, so it stays clear and consistent with the callers that check for it.

In onBackPressed, when showType is TimeLine.ShowType.OTHERS and the timeline and its user info have loaded, I build an Intent carrying "fav" and "fav_each" and pass it to setResult(-1, intent). The -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The magic number is the only problem, which is why the comment has to spell out what it means. I switch to the RESULT_OK constant, which the activity inherits, and drop the "(-1)" from the comment because the constant now says it.

The value stays the same, so callers that compare against RESULT_OK keep working, and the default-result path when data hasn't loaded is untouched. Probably worth a look for other bare -1 or 0 result codes, in this class or in the callers' onActivityResult. A test only needs to confirm that backing out of a loaded OTHERS timeline still delivers RESULT_OK with both extras.